The table-look element parser is still written against the old element parser base, using its attribute-reading hook, parse context and exception type. The other element handlers are moving to the new handler base. This one should move too, so that it keeps working with the rest of the parsing framework and reads tblLook attributes the same way as before.

TableLookElement extends SimpleElementParser and overrides readAttributes(localName, attributes, ParseContext), which throws ParseException2. It calls super first, then looks up the namespace registered under id -1 and builds attribute names from that prefix. The sibling parsers for gridCol, tab, tblLayout and tblOverlap, and handlers such as WValueParser, are all switching to ElementHandler3, whose start hook is onStart(localName, attributes, XmlParserBase) throwing ParseException3. If TableLookElement stays on the old base, it splits the handler hierarchy and probably stops fitting wherever the new handlers are registered.

I keep the body unchanged. I only swap the superclass, rename the override to onStart, change the context type to XmlParserBase and the exception to ParseException3, and keep the super call first. The method stays final. This relies on XmlParserBase offering findNamespaceById with a prefix field, as the siblings assume, and that still needs a check. A test should confirm that tblLook attributes under the id -1 prefix still reach the consumer, and that attributes under any other prefix are still not read.